Several dialogs and fragments pass bare integers to Android window and view APIs, such as requestFeature(1), setLayout(-1, -1), setVisibility(8) and setSoftInputMode(16). Readers then depend on comments to decode them. These calls should use the framework's named constants so the intent is readable and does not drift from the comments.

In EmailPasswordDialog.onCreateDialog, the window is asked for feature 1, and a comment explains that 1 means Window.FEATURE_NO_TITLE. The behaviour is correct, because requestFeature has to run before content is set, so the call stays in onCreateDialog and not in onViewCreated. The only fault is readability: the number carries no meaning on its own, and the comment can go stale. I'll import android.view.Window, pass Window.FEATURE_NO_TITLE, and shorten the comment to the part about ordering, which is still worth saying. The white background call stays the same.

The same cleanup applies to sibling classes. setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT, setVisibility(8/0) becomes View.GONE/VISIBLE, and soft input modes 16 and 32 become the WindowManager.LayoutParams adjust-resize and adjust-pan constants. Each of the files that use the WindowManager constants needs its import added. The constants compile to the same values, so behaviour is unchanged. A test, if any, would check only that the dialog still shows with no title bar.